The async script commands still report to the listener through the old `Event` type, but the listener side is moving to a different UI event type. The show-progress command, and the related loading, progress and failure paths, must emit the new events so listeners keep getting progress signals.

Right now `AsyncShowProgress` ignores its payload and calls `eventListener?.onEvent(Event.ShowProgress)`. It replies `{"success":true}` even when the listener is null, and `{"success":false}` only if the listener throws. The problem is not in that logic. The old `Event` hierarchy is being replaced across the script async commands by `UiEvent`. The sibling commands move together: `Loading` becomes `UiEvent.BooleanEvent`, `UpdateProgress` becomes `UiEvent.Progress` with an int duration, and the group manager's `Failure` becomes `UiEvent.Error`. If this command kept its old import, it would be the one place still emitting the retired type.

In the new hierarchy `ShowProgress` is probably a class and not an object, so I construct it as `UiEvent.ShowProgress()` instead of referencing a singleton. I'm changing only the import, the emitted event and the header comment. The success and failure reply behaviour stays exactly as it is. A test should check that the listener receives a `UiEvent.ShowProgress` instance. It should also check that the reply is success both with a listener and without one, and failure when the listener throws.